The GameExample demo reads Robolectric's log buffer itself to print what was sent to Unity, and it uses fully qualified names for the main-looper idle call. That duplicates helper logic and is hard to read. It should reuse the shared log-reading helper and read cleanly.

Right now printSentToUnity walks ShadowLog.getLogsForTag(UnityPlayer.TAG) and prints each item.msg, then clears the log. The project probably already has a Host helper whose logs(tag) returns the message strings for a tag. I'll check that it exists and returns plain strings. If it does, the demo should call it instead of pulling LogItem objects itself, so log reading stays in one place. ShadowLog.clear() stays as it is, since the helper probably only reads and does not reset the log.

The headset-plug step idles the main looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). I'll add a static import of shadowOf and a plain import of Looper so the call reads shadowOf(Looper.getMainLooper()).idle(). The behaviour stays the same. No other file needs to change. The example's printed "-> Unity:" lines should come out exactly as they do now, so comparing that output before and after is the check.